The chat settings screen cannot get a working binding today. RadioPanelBinding exposes only a constructor and getRoot, so a screen has no standard way to inflate the chat_settings layout and get its progress bar, title, choice group, slider, close button, option buttons, toolbar and top bar. The screen should be able to inflate and bind that layout in the usual view-binding way.

RadioPanelBinding holds the root RelativeLayout and ten child views, but it offers nothing to create it from a layout. Every caller would have to inflate chat_settings and find each view by hand. Sibling bindings such as RadioSettingsBinding, LoginFormBinding and ListBinding are getting a static inflate(LayoutInflater), and this class should match them. I also want a separate bind(View). That way a caller that already has the inflated view can build the binding without inflating again. inflate then just passes the fresh view to bind, the same shape as standard view binding.

bind casts the root to RelativeLayout and looks up settingsProgress, settingsTitle, settingsChoices, settingsSlider, settingsClose, settingsFirst, settingsSecond, settingsGroup, settingsToolbar and settingsTopBar. It passes them in the order the constructor expects. That order and each view's type need a check against chat_settings. A missing id would quietly give null, even though the fields are marked @NonNull. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.